Deserializing a blood pressure setting record gives wrong field values. The constructor prepares an eight-byte `start` marker. Reading from a stream does not consume that marker, so every field after it (version, length, name and the rest) is read from the wrong offset. Reading should line up with what is written.

Right now readExternal begins with version via readShort_LtoB and then reads length, name and the rest. The constructor comment says start is eight '#' bytes and is allocated up front, so it is probably written ahead of version by writeExternal. That needs a quick check. If it is written, the reader is off by eight bytes and every later field is garbage.

The fix is to call res.readFully(start) before reading version, filling the array allocated in the constructor, the same way name and BSBP are filled. I prefer readFully over read because read can return fewer bytes. I won't validate the '#' contents here, since that would change behaviour beyond fixing alignment. I'll also update the constructor comment so it says start is filled in place too. A test should round-trip an object through writeExternal and readExternal and check that start, version, length, name and mark all come back unchanged.